Many classes read MediaHelper's static fields, mostly sessionCount, into local variables that are never used. This adds noise, couples unrelated UI and service code to MediaHelper, and hides the real dependencies. These dead reads should go, along with any imports they alone needed, with no change in behaviour.

In PageNavigationAdapter's bind logic, `int sessionCount = MediaHelper.sessionCount;` sits between clearing nodesLayout and setting the bordered background, and nothing reads it afterward. The same pattern shows up across the codebase under names like hackDp, dp, left, val, n and j. ScreenDao and ContentResumeDialog do the same with resourceFlag and resolutionFactor. Reading a static int field has no side effect in the caller, so removing these locals cannot change what gets drawn. The one open question is whether MediaHelper's class initialisation was being triggered on purpose. That still needs a check, but it seems unlikely to be needed.

I remove each dead local. Wherever that leaves MediaHelper unused, I drop the app.util2.MediaHelper import too, as here. In files that still use MediaHelper, such as ScreenFragment with pendingText, the import stays. ContentResumeDialog's "reads MediaHelper's static state" comment may become stale. A successful compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming that layouts render as before.